The Hilt base class that HomeFragment extends is written against unclear short names: the superclass, the interface, the lifecycle overrides (Q, P, X, p, q, e) and the Hilt helpers it calls. None of these match the public AndroidX Fragment or Hilt API. As a result, the real fragment lifecycle never calls its attach, layout-inflater, context or view-model-factory hooks, and HomeFragment may never be injected. I want this class to use the public API, matching the other Hilt fragment bases in the app, so that HomeFragment gets its wrapped context and is injected exactly once when attached.

Right now InjectableFragment extends androidx.fragment.app.n_2 and implements w8.b_2. It overrides methods named Q(Context), P(Activity), X(Bundle), p(), q() and e(), and it delegates to helpers named q6.g_2.b, dagger.hilt.android.internal.managers.f_2 and u8.a_2.a. The intent is readable from the comments and the bodies. Both attach paths build a context wrapper and inject once. The layout inflater is rewrapped for the fragment, and getContext returns null before attachment. The view-model factory is wrapped, and the generated component is created lazily with double-checked locking on a volatile field. The problem is the names. It is unclear what they refer to, and they are not the Fragment or GeneratedComponentManager API. Against the real AndroidX classes these overrides either fail to compile or are never called, so injection never happens for HomeFragment.

The P(Activity) body also has a specific flaw. It assigns O = true directly instead of calling the superclass. That field probably mirrors the "super was called" flag. Setting it by hand skips whatever the base onAttach(Activity) does. Calling super.onAttach(activity) is the correct form and sets that flag itself.

The fix is to rename everything to the public surface. The class extends Fragment and implements dagger.hilt.internal.GeneratedComponentManager. The hooks become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The activity check goes through Preconditions.checkState with FragmentComponentManager.findActivity. For the wrapper, I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager's FragmentContextWrapper directly, even though the current code constructs it. The sibling bases for ImagesFragment and DocumentsFragment are moving to createContextWrapper as well, and the new language BaseFragment uses it too. One consistent entry point is better than a mix. The same reasoning applies to the view-model factory: ViewModelFactories.createWithInitialData replaces the unclear u8.a_2.a. I need to confirm that the ui.viewmodel package that import points at actually provides it.

The behaviour has to stay the same through the rename. getContext must still return null while both the base context and the wrapper are absent. It must return the wrapper once either exists, creating the wrapper lazily and only once. The injected flag keeps injection to a single run even when both onAttach overloads fire on one attach. The precondition must still reject a retained fragment re-attached to a different activity, with the same message. The componentManager field stays volatile under componentLock, so concurrent callers of generatedComponent share one FragmentComponentManager.

Other code has to move along with this. HiltFragment, BaseHiltFragment and the language BaseFragment get the same treatment, so the whole set uses one vocabulary. injectOnce casts generatedComponent() to HomeNavigation and calls navigate on it. I still need to check that the HomeNavigation interface exists with that method and that the generated component actually implements it, or the cast will fail at runtime. Any remaining references to the old short names elsewhere also need a look.

A test should attach HomeFragment to a host activity and check four things. Injection should run exactly once. getContext should return a wrapper whose activity is the host. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper context. getDefaultViewModelProviderFactory should return the wrapped factory rather than the plain one. A second test should check that getContext is null before attachment. A third should check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.